Tab fragments built on the shared view-binding tab base class have no way to opt out of statistics reporting. Some screens, probably nested or embedded tab hosts, should not report page statistics. Each subclass or host needs to be able to mark itself as excluded, so the reported data is not inflated or duplicated.

Right now BaseVBTabFragment inflates its layout, finds the ViewPager and TabLayout, and builds an HMFragmentPagerAdapter from the child fragment manager. Nothing on it says whether the fragment should take part in statistics reporting. So whatever reporting path exists, probably in HMBaseFragment or in a lifecycle hook somewhere else, treats every tab fragment the same way. I want a per-instance switch that defaults to reporting as before. A plain public boolean field with a getter and setter fits that. An abstract method or constructor argument would force every existing subclass to change, and a field defaults to false, so current behaviour holds unless a caller opts out.

The flag only matters if the reporting code reads it. I still need to look at where page statistics are sent and make that code check isIgnoreReportStatistics() before reporting. Then I need to set the flag on the specific fragments that should be excluded, and probably decide whether child tab fragments inherit it. A test should cover three things: the default is false, the setter round-trips, and reporting is skipped when the flag is true and still happens when it is false.